The test screens for the breast-scan device still go through the older device agent. That agent does not track battery charge, connection-in-progress state or the last result, and it has no battery check. Move the device screens and command plumbing onto the extended agent so those features become available.

Today `CommandSend` holds its callback as a `YsDevAgent.CommandListener`, and the device activity and the scan activity call `YsDevAgent.getInstance()` for init, resume, pause, switching device and reading the current MAC. `YsDevExAgent` is the agent that is gaining the extra state: `battery`, `isConnecting`, `isShowResult` and `resultBuffer`. It is also gaining `doDljc`, `getCurDevMac` and `restartBleService`. While the screens stay on the old agent, none of that can reach them. I don't want to port the fields back into `YsDevAgent` and keep two agents in step. The cleaner route is to retarget every caller onto `YsDevExAgent`.

For `CommandSend`, this means swapping the import and the type of `cmdListener` to `YsDevExAgent.CommandListener`, and updating the Javadoc so it keeps separating that listener from the `interfaces.CommandListener` used by the test activity. The sending logic and the resend fields stay as they are. `YsDevExAgent` presumably builds `CommandSend` with its own listener type, so that type has to match or the code won't compile. I still need to check the other command classes and any leftover `YsDevAgent` references. A test should check that a type-3 reply reaches the pending listener once and then clears it.